The player controls binding exposes its views under names such as titleText, playButton, subtitleText and rootLayout. These do not match what the views are: a duration label, a fullscreen-cancel button, a quality selector and the root layout. Code that uses the binding reads misleadingly. The fields should be named after the views they hold.

PlayerControlsBinding takes its fields from PlayerControlsBaseBinding. In the constructor it clears the tags on titleText, playButton, subtitleText and rootLayout. In executeBindings it puts androidDataHintLifecycleState into titleText. Only on a full rebind, when dirty bit 4L is set, it attaches secondClickListener to playButton and firstClickListener to subtitleText. Judging by the other fields (fireBtn, minimize) and the views these are bound to, the names are wrong. What I am calling playButton is really the fullscreen cancel control, and subtitleText is the quality selector. I am renaming the fields in the base class to duration, fullscreenCancel, qualitySelector and root, and this subclass has to follow.

The rename is mechanical. The base constructor parameters keep their old names and are assigned to the new fields. Here I only swap the references in the same positions. The text binding now goes to duration. The two click listeners go to fullscreenCancel and qualitySelector in the same pairing as before. The tag clearing is unchanged apart from the names. No behaviour should move.

Other callers of the old field names, such as fragments that touch titleText or playButton, probably need a look and an update too. CommentsFooterBinding and SwitchesBinding are being brought in line with the same view-id naming. A test should confirm that the duration text is set, and that each listener still fires on the right view after a full rebind.